Many UI handlers, renderers and edit panels still cast to IMessageWrapper values that are already typed as IMessageWrapper. These redundant casts add noise and raise compiler or IDE warnings. They should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In RefreshStatusViewHandler, the lookups of the "IOutputModuleStatusWrapper" and "IAlarmConfigurationWrapper" wrappers through aView.getMessageWrapperByInterface are each cast to IMessageWrapper before assignment. The same pattern recurs in renderers and panels across the UI: results of getMessageWrapperByInterface or getMessageWrapperByMessageID are cast, and in the edit panels an aMessage parameter already declared as IMessageWrapper is cast again. My working assumption is that these lookup methods already return IMessageWrapper, so the casts are no-ops. I still need to confirm the declared return types in the view and proxy interfaces before relying on that. If any of them returns Object or a supertype, dropping its cast would not compile.

Dropping the casts is the direct fix. Suppressing the warnings would only hide the clutter. A null return passes through a cast unchanged, so the null checks and their conditions stay exactly the same. The edit panel that uses the fully qualified com.telvenix.dci.sm.ui.wrappers.IMessageWrapper can lose its cast too, since the parameter has that type. A clean build with no new errors is the main check here, since no runtime behaviour should change.